The upload-events object passed around as UploadResultDispatcher needs to become the single shared listener type used everywhere. Today fragments, the upload session, the service controller, the activity and the app component each declare it under the old name. Every holder, including FragmentComponents, should use the consolidated type so the project compiles against one definition.

FragmentComponents keeps an uploadResultDispatcher field and takes it as a constructor argument, typed as UploadResultDispatcher. The object behind it comes from the app component's getUploadResultDispatcher, which lazily builds one instance. UploadSession, PhotoServiceController, PhotoUploadActivity, PhotoUploadObserver and PhotosUploadController all hold the same shared object. Once that object is a PhotoFetchListener, any holder still typed as UploadResultDispatcher no longer compiles or fits. So in this class I retype both the field and the constructor parameter and keep the name uploadResultDispatcher, which keeps the change small for callers that use the field.

PhotoFetchListener seems to keep its listener list in a field called payload rather than listeners. Callers that register or unregister then need to cast it to a list. I only pass the reference along here, so I have no cast to add, but any code in this fragment stack that reads .listeners still needs a look. A compile of the whole module is the main check. A test should confirm that a listener added through payload gets upload results, the way PhotoUploadServiceTest builds a session with a new PhotoFetchListener.